The API callback interface that every network request in the app loader goes through has two methods whose names say nothing: `a` for a failed call and `c` for a successful one. Reading any request path means remembering which letter is which, and it is easy to swap them when adding a new call. I want the failure and success handlers to read as `onFailure` and `onSuccess` in all the loader's requests: authentication, showcase, blog, currency rate, the two loyalty credential calls and the product integration call. Behaviour must not change at all. This is a readability and maintenance fix only.

Today each anonymous `ApiCallback` in the loader overrides `a(ApiException, int, Map)` for errors and `c(result, int, Map)` for results. The bodies are sensible. Authentication treats a 500 specially and otherwise does something else. Showcase and blog call `tryRetry` and reload, or fall back. Currency rate logs and reports false, or stores the rate in preferences. The loyalty and integration calls pass a boolean to their callbacks. The trouble is that nothing in the method names shows which branch is failure and which is success. Only the parameter types give it away, so a reader or a new caller has to guess from the signature.

The fix is a pure rename of the two interface methods to `onFailure` and `onSuccess`, with every override updated to match. I am deliberately leaving the bodies alone. The retry logic, the 500 check and the preference writes all stay exactly as they are. The point is that the rename alone carries no behavioural risk. I considered adding default methods or an adapter class that forwards the old names to the new ones, but that leaves two vocabularies alive and invites someone to override the wrong one. A clean rename with `@Override` on every implementation makes the compiler catch anything missed.

Some names around these calls stay as they are: the request methods such as `locationApi.a`, `loyaltyApi.b` and `integrationApi.d`, and the DTO fields like `a_4`, `b_4` and `c`. They are unclear as well, but renaming them is a separate piece of work, so I keep this change scoped to the callback contract.

The raw-typed callbacks deserve attention. The loyalty and integration requests use a bare `ApiCallback` with `Object result` and a raw `Map`, and the loyalty ones cast inside. The rename has to apply to those overrides too. With raw types, a mismatched name still fails to compile because of `@Override`, which is reassuring. I will leave the raw typing as is rather than widen the change.

Other files have to move in step. That includes the `ApiCallback` interface itself and the API client code that invokes `a` and `c` on callbacks, which probably sits in the generated client's request execution path. It also includes any other classes in the project that implement the interface. I will search the whole project for implementers and for call sites of the old names. Some callback implementations may also define other methods, for upload or download progress for instance. Those should be checked so that only the two result methods are renamed.

For testing, there is no new logic to test. What matters is that dispatch still routes correctly. A test should feed a fake API client that invokes failure with a given status code and check the resulting behaviour. Authentication with 500 should reach `notifyFailure` with 500. A showcase or blog failure should retry once through `tryRetry`. Success should reach `processShowcaseItems`, `processBlogArticles` or the boolean callback. A currency-rate success should write the rate to `shopneyMCCurrencyRate`. If the client still called the old names anywhere, these tests would show handlers never firing, so I want at least one success path and one failure path covered.